When inserting a saved image or video into the MediaStore fails, the fallback FileProvider URI is built with the authority packageName + ".fileprovider". That suffix probably does not match the provider authority declared in the manifest, which would make getUriForFile fail instead of returning a usable URI. The fallback should produce a URI under the declared authority so sharing still works when the insert fails.

In this file the image path and the video path work the same way. When a file has no MediaStore row and exists on disk, the code tries to insert it into the content resolver. If the insert throws, the catch block returns FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", imageFile). The comment above the image branch says this authority must match the provider declared in the manifest. Authority strings are compared case-sensitively. If the manifest declares the suffix as ".fileProvider", the lowercase form finds no provider, and the fallback fails inside the catch block instead of giving back a URI. I still need to open the manifest to confirm the exact casing before I rely on this.

The fix is to use ".fileProvider" in both catch blocks and in the comment, so all three agree with the manifest. I change the code rather than the manifest because other callers may already depend on the declared authority. I should search the project for any other ".fileprovider" strings. A test should force the insert to throw for an existing file and check that a non-null content URI comes back under packageName + ".fileProvider". A missing file should still return null.